The instructions pager adapter names each inflated step view `homeItem`. That name is misleading: these are onboarding instruction pages, not home screen items. Readers may think home layouts are being reused. The naming should describe what the views actually are.

In instantiateItem, the adapter inflates one of three layouts by position. Position 0 gets instructions_step_1, position 1 gets instructions_step_2, and anything else gets instructions_step_3. It tags the view with its position, adds it to the container and returns it. The local variable holding that view is called homeItem, which looks left over from another adapter and suggests a link to home screen content that doesn't exist. I'm renaming it to `page`, which matches PagerAdapter terminology and the existing comment about pages being added here and removed in destroyItem.

This is a pure rename of a local. The branching, the setTag(position) call, addView and the return value stay exactly the same, so no edge cases are affected. I'm doing similar naming cleanup elsewhere, such as dropping the m prefix from a local in AboutActivity. No new test is needed beyond checking that the pager still shows all three steps.